When the catalog actor stops, it still pushes a shutdown request into the catalog's request queue to wake a thread that is waiting for a request. Stopping the actor should simply release the catalog's resources, with no extra request sent.

Right now `postStop` calls the inner subclass's `stop()`. That method runs `cleanup()` and then calls `enqueueRequest(new ShutdownRequest())`, which, as its comment says, wakes the catalog thread if it is blocked waiting for a request. The catalog's request handling is being reworked in other files. There is a new `UNKNOWN_MESSAGE` log code, and unknown SOAP requests should now fail with an `UnsupportedOperationException` as the cause. So I suspect the wake-up request no longer serves its purpose and probably just gets logged or answered as an unhandled message during shutdown. I still need to check how requests are dispatched now.

I am dropping `stop()` completely rather than guarding the enqueue. Once the request goes, it only wraps `cleanup()`, and `postStop` can call `cleanup()` directly. The `ShutdownRequest` import then goes too. `handleRequest` and everything else in the subclass stay as they are. I should confirm that nothing else calls `stop()` and that `cleanup()` alone actually ends any loop that is still running. A test should show that stopping the actor produces no unknown-message or unknown-request error. The existing `ServicesManagerActorTest` check on unknown SOAP requests should keep passing.